The visual acuity session's fields and accessors have names that do not say what they hold. The first-round vision is stored as "viewing distance" and the second-round vision as "scale". Each optotype's vision level is set and read through a "contrast" accessor. The per-type question lists are filed under names like answers, wrong and skipped. Anyone reading the result screen or the tests is misled about what each value means. The names should describe the data they actually hold, and behaviour should stay the same.

Today TestSession keeps the vision reached in the first round in `viewingDistance` and the vision from the second round in `scale`. ResultFragment reads these two values as the left and right fractions. QuestionLoader fills each Optotype's vision level with `setContrast` from the JSON "vision" key. It also parks the letter, number, landolt, lea and echart lists in `answers`, `wrong`, `skipped`, `answered` and `pending`. The counters and flags are just as vague. `finished` really means the answers screen is visible. In VisualAcuityTest the ladder setup calls `setContrast` for vision values, and the assertions compare against `getViewingDistance`. A reader can't tell what is being checked.

I want a pure rename with no logic change. The alternative would be to keep the old names and pile on comments, but ResultFragment already needs a comment to explain that both values are fractions. That shows the names themselves are the problem. So I rename to `firstRoundVision`, `secondRoundVision`, `answersVisible`, per-type `*Questions` lists, and level-specific right/wrong counters. Optotype gets a `vision` accessor. The reset paths in TestActivity's `onExitCancelled` and in ResultFragment have to set the renamed fields to 0. The guard in `finishToAnswers` now reads `isAnswersVisible`.

Every caller has to follow, including TestScreensTest and VisualAcuityTest, so the build still compiles. Other users of the old accessors probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. A correct first answer records 0.1 as the first-round vision. The ladder cases record the expected level when they recover. Cancelling an exit resets the first-round vision to 0.0.